When a sheet with merged cells is spooled to disk and read back, its merged regions no longer count as its own: the sheet cannot report or manage them, though the record still gets written. A reloaded sheet should behave like the one that was spooled.

Reloading clears the in-memory state: colInfos, frozenPane, frozen. It then parses the spooled records. For identifier 229 it builds a fresh MergeCells and appends it to tailRecords, but it never stores that object in the mergeCells field. It also never resets that field beforehand. So after a reload, getNumMergeRegions and addMergeRegion probably act on a stale object or on null, while the record that gets written is the orphan in tailRecords. The fix follows the pattern used for the other fields. I reset mergeCells with the rest, then assign the parsed record to both the field and tailRecords, so the two are the same object. I do not rebuild a separate copy, because two objects would drift apart.

The test uses a workbook with one slot, so adding a second sheet pushes Sheet1 to its spool file. Fetching Sheet1 then forces a reload. The test checks that the count is still one. It also checks that mergeCells is the very record sitting second from the end of tailRecords. That pins down identity, not just the count.